The license client carries its own private helper for reading a field out of a service response. It returns the value as text, or an empty string when the key is absent or the lookup fails. The submission client probably has an equivalent helper, so the same rule lives in two places and can drift apart. I want the license client to use one shared lookup, so every service answer is read by the same rule. Every method's results must stay exactly as they are now, including the empty-string fallback the callers rely on.

Right now every public method in LicenseClient posts a request, gets a Hashtable back, and pulls each field through a private getValue(Hashtable, String). That helper calls hashtable.get(s).toString() inside a try and returns "" on any exception. So a missing key, which gives a null from get, yields an empty string, and so does a null hashtable. Nearly every method depends on this: getKeyStatus, getProductDetails, getLicenseInfo, getVersionInfo, getUserInfo, getRemainingDays, customerDetails, insertJob, getLocale and sendEmail all build their results from it.

The problem is duplication rather than wrong output. The submission client probably holds the same lookup. Two private copies of a rule that decides what an absent field looks like invite divergence. If one copy someday returns null or trims whitespace, the two clients would read the same service differently. I want one definition, and I'll make LicenseClient call the submission client's helper for every field read, then delete the private copy here.

I could also move the helper into a new neutral utility class, or have both clients extend a common base. A base class is too heavy for a single static function, and these clients probably share nothing else. A new utility class would be cleaner, but it adds a file and touches both clients for no behavioural gain. Calling the existing helper on the submission client is the smallest step that removes the duplicate. The cost is longer call sites, and every qualified call in this file, the constructor argument lists included, will read as SubmissionClient.getValue. A static import would shorten that, but I'd rather keep the dependency visible where it's used.

The semantics have to match exactly, so before switching I need to confirm three things about SubmissionClient.getValue. It must be static. It must be visible from LicenseClient, which is probably the same package; if it is private there, its visibility has to change in that file. And it must return "" rather than null both for a missing key and for a null table. That last point matters concretely. getRemainingDays wraps Integer.parseInt and catches NumberFormatException to return 0, so an empty string lands in that catch. A null would land there as well, because parseInt(null) also throws NumberFormatException. Other callers are less forgiving. sendEmail compares with "true".equals(...), which tolerates null. But every constructor argument passed straight from the lookup, such as the FtpSettings host or the CustomerDetails fields, would suddenly receive null where it now receives "", and downstream code could break. getVersionInfo parses maxSize and maxAttachmentSize without a catch, so it throws on an empty or missing field today, and it must keep doing exactly that, no better and no worse.

The deletion itself is local: only the private method goes, and nothing else in this class references it by its short name once all call sites are qualified. Whatever adjustment the submission client needs happens in that file.

Tests should pin the shared helper's contract. A present key returns its toString value. An absent key returns "". A null table returns "". A non-string value is converted with toString. At the LicenseClient level, a response that lacks remainingDays should still give 0 from getRemainingDays. A response missing optional product fields should produce a PdInterface whose fields are empty strings, not null. And sendEmail should return false when SendEmailResult is absent.